The nested type in DateRanges that holds a single year/month/day for the date pickers is named DateRange, yet it describes one day, not a span. Readers of DialogUtils can take it for an interval. It needs a name that says it is one picker date.

Today DateRanges.fromDate returns a DateRange that holds one year, one month and one day. The month is 0-based, as Calendar has it, and the class doc calls it a day as the date pickers take it. In DialogUtils the spinner date picker setup builds three of these: initialDate, minDate and maxDate. Having a min and a max next to a type called DateRange makes each value look like an interval. The name is misleading and nothing more. The behaviour is correct.

I am renaming the class to PickerDate. That says both facts: it is a single date, and it is in the pickers' 0-based month form. I considered leaving the name and adding comments, but that fixes nothing at the call sites. I also update the constructor, the return type of fromDate, and the class javadoc link about month numbering. The three locals in DialogUtils change type. Other users of DateRanges.DateRange probably exist elsewhere and still need a search. No behaviour changes, so the tests only need to compile and keep passing. An existing check that fromDate keeps January as 0 would still be worth keeping.